The intercalibration results class is hard to read and search. Several comments write "Ut" with Cyrillic letters that only look like Latin ones, so searching for "Ut" misses them, and they may be garbled where the source is read in another encoding. The constructor takes its log under an unclear short name and sets a sample count it then overwrites on every path. setBigPiR takes parameters named j and k. I want clear names and plain ASCII comments so the class is easier to maintain. Behaviour must not change: the sample count, and how an external Pi-R is stored, stay the same.

The constructor of IntercalibrationResults receives a ChangeLog.IntercalibrationLog named ns. It declares a local nsamps set to 2 and then overwrites it in both branches of the uIsLastSecondary test: nSecStnds plus 1 when that flag is true, nSecStnds plus 2 otherwise. Only after that does it copy the local into the field nSamps. The comment admits the 2 is always overwritten. That starting value is dead code, and the temporary does nothing but make the reader check that it always gets reassigned. The name ns suggests "number of standards" and so misleads, because it is the whole log. In the same way, setBigPiR(double j, double k) forces readers to look at the javadoc to learn which argument is the value and which is the uncertainty.

I'll rename the constructor parameter to log and assign nSamps straight from the if/else, dropping the temporary and its dead initial value. That is simpler than keeping the local with a better name, and it keeps the example in the comment: with nSecStnds = 3, the count is 4 when uIsLastSecondary is true and 5 otherwise. If nSamps is declared final, assigning it in both branches of a complete if/else still satisfies definite assignment. I'll check its declaration anyway. setBigPiR becomes setBigPiR(double value, double uncertainty), with the @param tags updated to match. Its body still sets bigPiRExternal and stores the two numbers in bigPiR and bigPiRUnc. The section comments that spell "Ut" with Cyrillic letters get the Latin letters, so text search and non-UTF-8 tooling behave.

Parameter names are not part of the calling contract, so callers need no change. The same kind of tidying is going on nearby: clearer local names in ChangeLog and JDFLibrary, an upper-case constant name in JDFTableCellSelection, redundant casts dropped elsewhere. None of that touches this class. The casts to Boolean and Integer on the log map entries stay as they are. A missing or null uIsLastSecondary or nSecStnds therefore still throws as before, and I'm not changing that here.

Since this is meant as a pure refactor, a test should fix the observable behaviour. Build a log with nSecStnds = 3 and check that nSamps comes out as 4 with uIsLastSecondary true and 5 with it false. Also call setBigPiR with distinct numbers and confirm that bigPiR and bigPiRUnc receive them in that order, and that the external flag stays set through later R-value updates.